The product list screen is not reported to analytics under its own screen identity. Several other screens, such as scroll menu, product detail and video, also lack one. Each should report its own distinct screen so analytics can tell the screens apart and attribute visits correctly.

YLProductFragment extends the Hilt-generated base, probably ending up at YLBaseFragment, and it does not override analyticsScreen. Whatever default the base supplies is what gets reported for this screen, so the product master list is probably not separable from other screens in analytics. The base class's default and how it is consumed still need a look. The right fix is a per-fragment override returning YLAnalyticsScreen.PRODUCT_MASTER, which means importing YLAnalyticsScreen. Deriving the screen from the class name or the router would be the alternative, but an explicit override is clearer and matches the sibling fragments.

The same pattern goes into YLScrollMenuFragment, YLProductDetailFragment and YLVideoFragment, each with its own constant. I use a getter rather than a stored value so the override stays cheap and can't go stale. The constants must already exist in YLAnalyticsScreen, which I still need to confirm. A test should check that each fragment's analyticsScreen returns its expected constant.